The method in FileHashUtils that parses a fingerprint string into a FingerprintHeader calls its local header variable `obj`. That name says nothing about what the value is and makes the parsing logic harder to follow. Rename it to something descriptive without changing behavior, so the method reads clearly for future maintainers.

The parsing method builds a FingerprintHeader from the split fingerprint string. It sets the version from the second field of the first segment and returns early when the version is above 1. Otherwise it sets the mode, splits the next field to get the piece count and piece size through decodeLong, and stores the second top-level segment as the digest. Every one of those static setters and getters takes a local named `obj`. That generic name hides the fact that this is the header being assembled. Renaming it to `header` makes each setter call read naturally and shows what the early return hands back.

This is a pure rename. The split separators, the version > 1 early return, the int cast on the piece count, and the field order all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change for this part. Existing tests should keep passing unchanged. A test of both the early-return path and the full parse would confirm that nothing shifted.